Every read of a configuration value through TaskUtils.configValue hands back an untyped value, so each caller across the DB2, MaxDB and filesystem code casts it by hand to String, Long, Integer or Boolean. Nothing checks that a cast matches what the setting really holds. A wrong guess compiles and only fails at runtime as a ClassCastException, sometimes while a class is first loaded. The wanted outcome is that each configuration setting carries its own value type, so callers get a correctly typed value without casting and a mismatch is caught by the compiler, not in production.

Today DB2Rollforward builds its date format, overflow log path, rollforward commands and timeouts from configValue results, and each one is cast at the call site. Those casts are the only place the expected type is stated, and it is stated separately at every use. RECOVER_CONTINUE_ON_SEQUENCE_ERROR is cast to Boolean here. TIMEOUT_DB_RECOVER is cast to Long twice. The String.format templates are cast to String. The same pattern repeats in MaxDBUtils, DB2NativeTasks, DB2CliMessage, DBUtilsException and the mount and unmount tasks. Several of these reads sit in static initializers, so a wrong cast there breaks class loading.

I want the type to come from the setting's key in the config bundles, not from the assignment target. A method that is generic only in its return type looks like the smaller change, but it breaks down here. String.format has overloads, and `!` and `<` give no target type to infer from. The MaxDB code has exactly those shapes: `!` applied to COMMUNICATION_SERVER_START and `<` against COMMUNICATION_SERVER_START_COUNT. If the key declares its type, every call site resolves cleanly. So the bundle entries in the DB2, MaxDB and general bundles all need their value types declared, and every caller loses its cast. Other callers that are not in these files still need a look. The listSequenceError read keeps its String cast. It becomes redundant, but it still compiles.

Unboxing does not change. The fields typed int and boolean still unbox, so a missing value still throws a NullPointerException, as it did with the cast. A test should check, for each key, that the stored default or parsed value really has the declared type. That covers the timeout keys as Long, the MESSAGE_CONSTANTS keys as Integer, and the continue-on-sequence-error and comserver-start flags as Boolean. It should also check that DB2NativeTasks and DB2CliMessage load without error.